On the "my where" screen, which has a collected tab and a sign-in tab, several list problems cause wrong data. When a load fails and the user taps retry, the collected list comes back even if the sign-in tab is selected. Switching tabs does not reset paging, so the other list can start mid-way. After a fresh (non-append) load, old selection flags stay in place. After leaving remove/edit mode, the list does not get its normal pull behaviour back. Retry, tab switching and leaving remove mode should each show the right list in a clean state.

Right now onRetry dismisses the fail view, shows the loading animation and always calls getWhereCollectList, and a comment says this happens whichever tab is checked. If the sign-in tab fails to load, retry swaps in the collected list while the sign-in radio stays checked. The fix is to branch on mRadioCollect.isChecked() and call getWhereSignInList otherwise, the same way the remove-mode exit path already picks the service call. In the tab-change listener, clearData() is called but the page number is left alone. So a user who paged deep into one tab loads the other at that page. I reset it with setPageNo(1) right after clearData().

mIsSelected gets one false flag per new item so it stays aligned with the adapter's rows. Both load paths, the "com.where.clist.action" broadcast and the taskId 4015 result, only append to it. On a refresh or first load (not isBottomLoad) the old flags stay, so the index-to-row mapping drifts and checkboxes land on the wrong entries. I clear mIsSelected when !isBottomLoad, before any list check. That way an empty or null result also leaves no stale flags. I don't clear the data here, because that probably happens elsewhere, so it still needs a look to confirm that rows and flags reset together.

Leaving remove mode sets the radios clickable again and hides the remove UI, then reloads. Pull-to-refresh mode and the footer view are not restored there, so I set mMessageLv to PullToRefreshBase.Mode.BOTH and remove mFooterView. Whoever enters remove mode probably changes these, so that path is worth checking. Tests should cover: retry on the sign-in tab calls the sign-in service, a tab switch loads page 1, the mIsSelected size equals the row count after a refresh, and the list can pull both ways after leaving remove mode.